RouteFetchJob still imports the API client factory from the old app.network package and logs failures through the cryptic dt.b_2.a helper. It should use the shared network client factory and the project's named logger, like the other ride code, so it compiles and reads consistently.

Right now RouteFetchJob imports ApiClientFactory from app.network and reports errors through b_2.a.e(...). There are two such call sites: the catch around parsing a route's departureTime with SimpleDateFormat, and the outer catch that logs "bg exception $e" and swallows any failure, including the request itself, so the callback never runs. The factory now lives in the network package, where it builds a Retrofit RideApiService from DriverMapsActivity's base URL and bearer token. Other callers, such as RouteListLambda, already take it from there, and that file aliases logging.AppLogger as Logger.

I'll point the import at network.ApiClientFactory and replace b_2 with logging.AppLogger. I won't add an alias, because calling AppLogger.e directly is clearer here. The behaviour stays the same: the same messages are logged and exceptions are still swallowed. I still need to check that AppLogger.e accepts a nullable String, since e.message can be null. A compile check should be enough to confirm the change, along with making sure no other file still imports app.network or dt.b_2.